The view injector classes for our activities, such as the new coupon screen, are cluttered with casts that do nothing. Every call that looks up a required view is cast to View, and every call that converts it to a field is cast again to the field's declared type. These casts repeat what the compiler already knows, set off redundant-cast warnings, and mean a field's type has to be kept in step in two places. I want them gone from the injector code across the app, with binding, click handling and missing-view errors all behaving exactly as they do now.

For each field, `NewCouponActivity$$ViewInjector.inject` calls `finder.findRequiredView(source, id, description)` and assigns the result to the local `view`. It then calls `finder.castView(view, id, description)` and assigns that result to the matching field on `target`. Both calls carry an explicit cast: `(View)` on the lookup, and `(DrawableEditText)`, `(TextView)` or `(LinearLayout)` on the conversion. For the clickable views (the two time layouts, the set layout, save and delete), `view` then gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

Neither cast does any work. The lookup already returns a View. `NewReduceActivity`'s injector assigns `findRequiredView` straight to `view` with no cast, so that form is already in use. `castView` is probably generic in its return type, so the compiler infers the target type from the field being assigned. That makes the explicit cast a duplicate of the field's declared type. The only effect is noise and warnings, and if someone changes a field's type in the activity, the injector cast has to be changed too.

The obvious fix is to drop both casts and leave everything else alone. That includes the id and description arguments, the order of bindings, the comments, and the listener wiring. Another option is to cast once into a typed local before assigning, but that keeps the duplication I want to remove. Changing the helper signatures is out of scope, because the current shape of `castView` is what lets the plain assignment compile.

The main edge case is a layout whose view has the wrong class. Today the explicit cast throws a ClassCastException at the call site. Once the cast is gone, the compiler still inserts a check on the field assignment, because the inferred return type is erased inside `castView`. So a mismatch should still fail in `inject`, at the same line, with much the same exception. If `castView` does its own type check with a friendlier message, that path is untouched. `view` stays declared as View, so `setOnClickListener` and the listener's `doClick(view)` are unaffected. The missing-id behavior the comments describe also stays as it is, since `findRequiredView` and its description strings are unchanged.

The same cleanup belongs in the other injectors so the style is consistent. `ChooseActionActivity` and `ChooseGoodsActivity` still cast both calls. `NewReduceActivity` only casts the `castView` results. Any others still need a look. In each file, the imports for the widget types (DrawableEditText, LinearLayout, TextView, ImageView, RelativeLayout, PullableListView, PullToRefreshView) may become unused once the casts go. Whether they do depends on other references in each file, so I need to check them one by one rather than remove them blindly.

A test should confirm that injecting into `NewCouponActivity` after `setContentView` still fills every field with a view of the right type and id. It should also confirm that a click on each bound layout or button reaches `onClick` with that view, and that a double tap still reaches `onClick` only once. A layout without a required id should still throw with a message naming the field, for example "field 'couponNameEdit'". If it is practical, a layout where the id points at the wrong widget class should still fail during `inject` rather than later.